The right-answer sound leaks media players on the overview question screen. Each correct answer gets a fresh player but the one before it is never released, and the last one stays alive after the user leaves. Over a long study session these pile up and hold audio resources. Each player should be released once a newer one replaces it, and the screen's player should be released when the user leaves. The other quiz screens that play the same sound need the same treatment.

The quiz screens play the correct sound the same way. playAudio assigns a new MediaPlayer.create(getContext(), R.raw.correct) to the mediaPlayer field and starts it if the create did not fail. Whatever the field held before is simply dropped. Nothing releases the player when the view goes away. The overview question fragment probably has a player in that field already when it opens, so the first right answer orphans it. I could switch to one long-lived player that I rewind and restart. I'd rather keep the existing create-per-answer design and add two release points. playAudio releases the old player before creating the new one, and onDestroyView releases whatever player is current. Both are null-guarded, because create can return null. The same pattern goes into TakeTestFragment, ShortcutFragment and TakeExamFragment. In TakeTestFragment a reClick redraw currently replays the sound, and that needs a look too, so that a redraw does not create a new player. Its vibration branch would then also need the reClick guard.

For the test I use Robolectric's ShadowMediaPlayer. It needs a media info provider set first, or create won't give a usable player. I grab overview.mediaPlayer right after the screen opens and answer the question correctly. After finishing and returning to the course detail, I check that the captured player's shadow state is END. I also check that the fragment's current player is END, which shows the leave release.